The time-limited task detail screen shows the remaining count as the mission total minus the finished count, followed by the unit "个". It should show the mission sum from the task info directly, using the unit "份", so the label matches what the backend reports.

Right now the detail view fills numTxt with "剩余", then getMissionSum() minus getFinishSum(), then "个". The need is that the label should show getMissionSum() as the remaining number, with "份" as the unit. Subtracting getFinishSum() again would show the wrong number, probably a double-counted or negative one, if the server already sends the remaining amount in missionSum. I infer that from what is requested, and I should check the API meaning of missionSum before relying on it. The fix is to drop the subtraction and change the unit character. I keep the plain concatenation rather than moving to MiscStringHelpers, because nothing else on that line needs to change.

Other places that show a remaining count from getFinishSum, such as list adapters, may use the same formula. They still need a look for consistency. A test should check that a task with missionSum N shows "剩余N份", whatever finishSum is.